The click handler for the options on the sleep-difficulty plan question does not build against the fragment. Its calls to the fragment's option-marking helper do not match how that helper is declared, and the helper is private. Tapping an option should mark that row and collapse the other two. It should also report the "SleepPlan_Step_Option_Click" event with "From" set to "DifficultySleep", set the matching hard type and enable the next step. The handler needs to compile and reach the helper again.

The handler switches on the clicked index. In each of the three branches it calls `fragment.selectOption` with the chosen row's root view first and the two unchosen rows after it. It then reports the event, sets `Hard1`, `Hard2` or `Hard3` on the view model and calls `refreshEnable(true)`. On the Kotlin side, `selectOption` is a member extension on `FragmentPlanQuestionSleepHardBinding`, and it is `private`. Java cannot call a private Kotlin member. The call also cannot work while it leaves out the extension receiver, because from Java that receiver is an explicit first parameter after the dispatch receiver.

I am dropping `private` on the Kotlin function, which makes it public by default. In Java I pass `binding` as the first argument in all three branches. The vararg `unSelect` becomes a Java `View...`, so the two trailing views still pass through unchanged. I considered a non-extension wrapper or routing the click through Kotlin, but the extension is already written against the binding's views. Passing the receiver explicitly is the smallest change that keeps its behaviour. The argument order of the row views must stay as it is, because the comment warns that reordering marks the wrong row. I leave the event reporting, hard types and `refreshEnable` untouched. Other Java callers of Kotlin members, like the `planingBinding.root` access that needs `getRoot()`, probably have the same interop problem and need the same kind of fix.

A test should click each of the three options. For each click it should check that only that row shows `image_select`/`bg_select` as selected and that the others collapse. It should also check that the hard type matches the index and that the next step is enabled.